The player activity's AppHelper field is named `subtitleStore`, but it holds far more than subtitle styling. It also stores playback speed, the auto-next countdown read by the timer, and the preferred subtitle language. The name misleads anyone reading the speed dialog, the settings panels or the tests. Give it a name that matches what it holds, with behaviour left unchanged.

The public `subtitleStore` field on PlayerActivity is assigned from the resolved AppHelper during setup. Many places read it. `applySubtitleStyle` and the subtitle index lookup use it for style. Player initialisation reads `speed` from `getPlayerConfig()`. Subtitle selection persists `subtitleLanguage` through it. IndexClickListener saves a new speed, PlayerTimerTask reads `auto_next_seconds`, and PlayerSettingsFragment and SettingsPanelFragment load and save `PlaybackSettings` through it. It is really the player's settings store, so I'm renaming the field to `settingsStore`.

This is a rename and nothing more. I'll keep the AppHelper type, the null checks and the fallback to a new `PlaybackSettings`. I could keep a deprecated alias, but two fields pointing at one object invite drift, and every user is inside the project. So I'll update them all in the same change. PlayerSettingsFragment calls its locals `subtitleStorage`, and I'll rename those to match. In PlayerActivityTest, the speed test and the subtitle size/colour test read `activity.subtitleStore.getPlayerConfig()`, so they need to point at the new field. Their assertions should stay exactly as they are: speed persisted at 1.5, font size up by one, text colour -15309, and the custom subtitle view reflecting both. That confirms the rename changed nothing. After renaming I'll probably search the project for any reference to `subtitleStore` still left, including reflection or string uses, though I expect none.